GiftPopup no longer compiles. The shared helpers it calls have changed shape: popups are now shown as extension calls on the popup itself, and avatar loading no longer takes a context argument. The gift count picker, the recharge prompt and the host avatars need to work again with the current helpers.

GiftPopup currently shows popups through a free function that takes the popup as its first argument, as in showPopup(this, context, v) inside an apply block and showPopup(RechargePopup(context), context). It also calls ImageLoaderUtil.loadAvatar(context, this, info.avatar). Other parts of the module are being moved onto reworked utilities. Examples are showCenterToast taking the message as an argument, SvgUtil being called directly, and view binding replacing synthetics. These call sites probably no longer match any signature, and the file fails to compile.

I want the smallest fix, matching each helper's current form. The count picker's builder chain can end in .showPopup(context, v), with no apply wrapper. The recharge branch becomes RechargePopup(context).showPopup(context). loadAvatar drops the context and keeps the view and URL. Behaviour should stay the same: the same anchor view, the same branch when mGiftAmount exceeds mTotalGiftAmount, and the same avatar URL. I still need to confirm that the new showPopup extension anchors the same way when no view is passed. A quick manual check should cover three things: opening the count picker, triggering recharge with too little balance, and seeing host avatars render.